Snapshot state in the Compose screens is created through an opaque helper, `Db.d_2.q`. Nobody can tell from the call site that it makes mutable state. The factory should have a descriptive name that reads like Compose's `mutableStateOf`, and every call site across the code base should use it, so the composables are easier to read and maintain.

In this filter composable, the remembered holder state and the shared header width state are both created with `Db.d_2.q(value, policy)`. The policy is `structuralEqualityPolicy()`, and the result is cast to `MutableState`. Behaviour is fine. The trouble is that `d_2.q` says nothing about what it does, so readers have to go look it up. I want `Db.StateFactory.mutableStateOf`. That keeps the same two arguments, an initial value and a mutation policy, and mirrors the familiar Compose name.

This is a rename only, so the remember-if-empty logic, the policy, and the initial values stay untouched. That includes the width of `z1.f_2(noPadding)`. The same factory is used in several other files: onboarding, journey search, zone rows, the attribute sections, and several state holders. Each needs the same update. Some of those places may also need other unclear calls renamed, such as the scroll-state getter. A test should pin down unchanged behaviour. The width should start from `noPadding` and only grow, and the remembered holder should survive recomposition.